Story notification sounds are played on the ringer audio stream, so they follow ringtone volume and behave like incoming calls rather than ordinary notifications. They should follow the notification volume. Clearing notifications should also hold up if it is called from more than one thread at once.

When alerts are enabled and allowed and sound is on, the aggregated notification builder gets the user's ringtone URI with AudioManager.STREAM_RING. That ties the sound to the ringer volume, which the user may have set quite differently from notification volume. Switching to AudioManager.STREAM_NOTIFICATION keeps the user's chosen sound but plays it where notification sounds belong. I'm not changing the URI source or the vibrate branch.

clearNotifications cancels the untagged aggregate, then loops over utils.getPostedNotificationIds() cancelling each tagged one, then resets the stored state. If two calls run together, one can reset the state while the other is iterating, and IDs can be missed or handled twice. Marking the method synchronized serializes callers on this instance. It only works fully if other methods that touch the posted-ID state also lock on the same object, so those still need a look. A test should check that the sound uses the notification stream, and that concurrent clears cancel every posted ID and leave the state empty.